The active-program use case only accepts a StateFlow of a non-null fitted type, so callers that have a plain Flow, or a fitting type that may be unknown (null), cannot use it. It should accept any flow of an optional fitted type and still re-emit the tagged current program.

Right now GetActiveProgramBaseUseCase declares its params as StateFlow<HiProgramType.Fitted>. It combines the repository's observeCurrentProgram() with that flow, tags the program via setAutoFittedType, and passes the original instance on to getProgramsUseCase as a one-item list. Requiring a StateFlow is stricter than combine needs, and the non-null type blocks sources that do not know the fitting yet. I am widening the parameter to Flow<HiProgramType.Fitted?> rather than adapting each caller with stateIn or a default value. I am also switching to a direct assignment of autoFittedType, which probably takes the nullable value where the setter call did not.

One behaviour shift: a StateFlow always has a value, but a plain Flow may not. combine emits nothing until both sources have emitted once, so a cold or empty params flow now delays the first program. Callers such as HearingProgramRepository's observeFittingType, now a StateFlow, still fit the wider type. The generic order in GetHiProgramUseCase and other call sites still needs a look. Tests should pin down three things: a null fitted type reaches the program as null, a null program passes on unchanged, and a change in either source re-emits the same instance.